The request classes used by the order API have been renamed in the request package, so this order API class no longer compiles against them. The old names (CancelUnpaidOrderArgs, PaidOrderProductArgs, ShippingInfoArgs, OrderDetailListRequest, OrderRatingRequest, TimeslotUpdateRequest) are gone. The order API needs to use the current request types so the module builds again. Behaviour must stay exactly the same: the same RPC method names, the same optional shipping argument defaulting to null, and the same tolerated error code on the paid-order listing calls. Only the argument types should change.

Each method in OrderApi is a thin wrapper that hands a string RPC name, and optionally an argument object, to postRequest inherited from BaseRequestService, under the serviceName "Order". The argument types come from com.selmevan.app.request. Six of them are now known by new names in that package, so the old imports and parameter types no longer resolve. The pairings are: RemarkRequest replaces CancelUnpaidOrderArgs, OrderProductRequest replaces PaidOrderProductArgs, ShippingRequest replaces ShippingInfoArgs, RatedPageParams replaces OrderDetailListRequest, OrderRating replaces OrderRatingRequest, and DeliverySlot replaces TimeslotUpdateRequest.

The smallest fix is to point the imports and the six parameter types at the new names and leave every method body alone. Keeping type aliases with the old names is one alternative, but that would just leave two names for the same class, and callers are going to be updated regardless. Wrapping the new types in adapters would add a layer with no purpose, because the JSON body is built from whatever object postRequest receives. A rename on its own should not change what goes over the wire. I still want to check that each renamed class keeps its field names or serialization annotations, because a field rename would quietly change the payload.

Some details have to survive exactly. getLastShippingInfo keeps a nullable parameter with a default of null, so the RPC can still be sent without arguments, and its doc comment stays true. listCurrentUserPaidOrder and listCurrentUserPaidOrderDetail both still pass listOf(20001) as the tolerated error codes. Methods that take no arguments, such as listCurrentUserUnratedOrderProductCount, are unaffected. OrderListRequest and OrderRequest keep their names, so their imports stay as they are.

Other code needs a look too. Any view models or repositories that build these request objects under the old names have to switch to the new ones. RatedPageParams is probably also used by the rated-order listing elsewhere, so I should confirm its fields cover what the paid order detail listing needs. A project-wide search for each old name should find every call site.

A test should pin the wire behaviour. Each wrapper should call postRequest with the unchanged method string and the same argument instance. getLastShippingInfo with no argument should send null. The two paid-order listing methods should still pass 20001 as a tolerated code. If there are serialization tests, the JSON of each renamed request should match what the old classes produced.